Two problems in the MICR trace service. First, when a wrapped call fails with a JposException, the service re-wraps it in a new generic one with error code 111, so callers lose the original error code and message. Second, a large Upos.trace.max.size value overflows when converted from kilobytes to bytes and gives a negative limit. JposExceptions should reach callers unchanged, and oversized trace limits should be capped at the largest int instead of wrapping.

In the method near the top, the catch block takes any Exception, reports it through m_objHelper.throwException with lCallIndex, and then throws new JposException(111, 0, "", ex). A JposException raised by the underlying service is therefore replaced, and its error code and extended code are lost to callers who branch on them. I'll put a separate catch for JposException before the general one. It still reports through the helper, so tracing behaves as before, but it rethrows the same object. Everything else still gets wrapped with code 111.

In the trace setup, Integer.parseInt(TraceMaxSize) * 1024 is computed in int. The existing comment notes that 2097152 times 1024 wraps to -2147483648. I'll do the multiply in long by using 1024L and clamp the result with Math.min against Integer.MAX_VALUE. Checking a range or switching to long storage is not needed, because nTraceMaxSize stays an int. Non-numeric text still throws NumberFormatException and turns tracing off, as the comment already says. Negative inputs still pass through negative, and how they are handled probably needs a look. Tests should cover "512" giving 524288, "2097152" giving Integer.MAX_VALUE, and a JposException from the inner call reaching the caller with its own error code.